The wrapped-result JSON POST call fails before it can return anything. The client, media type and JSON settings the api object holds do not match the types this call expects, so the request cannot complete. It should send the POST and decode both success and error bodies with the api's own settings, like the sibling POST and DELETE calls.

Right now the call reads three things from `api` through casts. It casts `jsonMediaType` to `o6.s`, `httpClient` to `o6.w_2` and `json` to `l6.p_2`. The api object probably stores an okhttp3 `MediaType`, an `OkHttpClient` and a plain JSON configuration instead. If so, these casts throw a ClassCastException before the request is built or executed. The fix is to cast the first two to `okhttp3.MediaType` and `okhttp3.OkHttpClient`. A cast cannot turn the JSON configuration into a decoder, so I construct one with `new l6.p_2(api.json)` and keep the `l6.c_2` variable type.

The other POST calls and the DELETE call share the same pattern, so I fix them together. I still need to check that the request-body helper and the call runner accept the okhttp3 types. I also need to see what the `l6.p_2` constructor does with a null `json`. Before, a null cast passed and failed later at `getClass`.

A test should send a null body and confirm it goes out as "{}". It should also decode a success response and an error response through this path without any cast failure.